The start, end and repeat-until date and time pickers in CalendarSupport's schedule editor should always open the shared picker dialogs from app.work.util. Today the bare names CalendarDatePickerDialog and CalendarTimePickerDialog are probably ambiguous or resolve to a different declaration with the same name. That risks a compile error or the wrong dialog opening. Behaviour and arguments should stay as they are.

CalendarSupport imports CalendarDatePickerDialog and CalendarTimePickerDialog from app.work.util and calls them by their plain names in five places. Those places are the start date, start time, end date, end time and repeat-until pickers, each shown when its show flag is true. In Kotlin, a member or a local declaration wins over an explicit import. It is also a compile error when two imports bring in the same simple name. So if a same-named composable or class exists elsewhere, or is being introduced, these calls either stop compiling or quietly bind to the wrong thing. I still need to check exactly which declaration clashes. I don't want to rename the util dialogs, because other callers probably depend on those names. Fully qualifying each call would work but makes five call sites noisy. Aliasing the two imports to distinct local names fixes resolution in this one file and leaves everything else alone.

The call arguments stay exactly the same. Each picker still receives the current value, the dismiss callback and the selection callback, and the date pickers also the optional minimum date (null for the start date, start.date for the end date and repeat-until). That includes the end-time picker rebuilding DateTimePair(end.date, selected). A quick UI check should confirm that each picker opens the util dialog. It should also confirm that the end date and repeat-until pickers still refuse dates before start.date.